The hazardous-material check in the CFDI mapper compares against a hard-coded "Sí" literal. That literal can drift from the shared value the rest of the certs code uses, for example over accent or encoding differences. If it does, flagged goods silently lose their hazardous-material key and packaging details. The check should use the single shared definition of "yes".

When building each mercancia, CfdiMapper copies getMaterialPeligroso() through. It fills the hazardous key, embalaje and the packaging description from PackagingTypeCatalog only when that value equals the literal "Sí". The comment above the check says the fields are filled only when goods are marked SI. The literal, with its accented character, is the weak point. A differently encoded source file, or an upstream value written without the accent, would make the equality fail. The mercancia would then go out without its hazardous details and no error would be raised.

The cleaner fix is to compare against a SI constant in ConstantsHolder from the certs package, so one definition governs every place that checks this flag. I'd rather not normalize or strip accents locally, because that would quietly diverge from other callers. I keep the constant on the left of equals so a null material flag stays false. I still need to confirm that ConstantsHolder.SI holds the exact value producers write, and I should look for other "Sí" literals elsewhere. A test should map one item flagged with the constant and assert the three hazardous fields are set, and map one with "No" or null and assert they stay empty.